The screen tests for the 036 repeat the same long steps in several classes. Each one opens a new declaration, ticks the alta causes, sets the census date, answers the fiscal-domicile question and reaches the summary. Small helpers for answering yes/no controls and setting dates are also copied from class to class. The intra-community (anexo 4) test in the IVA class carries its own copy. When a screen changes, every copy has to be fixed by hand, and the copies can drift apart. I want the anexo 4 test to reach the summary the same way the other tests do, without its own copy of those steps.

Today the anexo 4 test in IvaIntracomTest builds its 036 by hand. It calls AltaDeclaracionTest.nueva with the NIF, the name and "radioButtonOpcion36". It then ticks checkCAltaSolAltaCenso, checkCAltaCondEmpresario, checkCAltaCaracterEfectivo and checkCAltaRegOperadoresIntracomunitarios, and sets fechaCAltaFechaAltaCenso inside an enFx block. After that it answers yes to checkSNCAltaDomFiscalRalrarel, accepts the popups, presses Aceptar, accepts again, and finishes with actividadPrincipal and otrosDatosNo. The class also defines its own si and no, which cast a node to ChecksControl and press its yes or no part. Later it sets the "fecha" picker with another enFx block.

The same sequence lives in SeccionesResumenTest.alta036 and in AnexosTest, which has its own altaEfectiva and nueva036. ResumenTest has its own texto and presses getChecksControlSi directly. The code itself suggests reusing SeccionesResumenTest.alta036 here as it stands. That does not work cleanly, because it cannot add the extra register tick this test needs. So I want one routine on the causes screen that does the standard alta with a given date and can also tick extra boxes. Here that extra box is the intra-community register. The test then passes a lambda that calls it and accepts the popups. The summary path goes through SeccionesResumenTest.resumen036, so alta036 and nueva036 share a single route from the list to PantallaResumen.

The small helpers si, no and fecha belong in PruebaPantallas. Every test class needs them, and keeping them there stops the copies from coming back. Once they move, IvaIntracomTest drops its own si and no, the ChecksControl import and the static import of actividadPrincipal. The call no("checkLimAdqInt") has to keep compiling against the shared version. DatePickerBila stays imported here as long as something else in the file still uses it, which I still need to check.

The order of steps has to stay the same. The old code accepted popups after the domicile answer and again after Aceptar. In the new path the lambda accepts them after the causes, and resumen036 accepts them after Aceptar. The causes routine has to do exactly what the inline code did: the three alta ticks, the date and the yes on the domicile. Otherwise the register tick would land on a different screen state. nueva036 creates a resident declaration, which matches the old call that gave no residente flag, assuming the three-argument nueva defaulted to resident. I should confirm that default. Otherwise the list's residente checkbox would be left in an unexpected state for the tests that follow.

No new test is needed. The existing anexo4ValidaGrabaYMarcaElAltaEnElRegistroDelIva has to keep passing. That means it still reaches the summary with id() giving a valid declaration, the alta/baja exclusion still holds, the validation messages stay the same, and the alta is still recorded in the IVA register. The AnexosTest, SeccionesResumenTest and ResumenTest suites have to pass after moving to the shared helpers.